The view-binding and data-binding classes, along with a few adapters, look up view ids through `R.ViewIds`. Android's generated resource class has no such nested class; view ids live under `R.id`. As a result these classes cannot compile and the app does not build. Every view-id reference should resolve through the standard resource class.

In `JoinLectureCardBinding.bind`, each child lookup first sets `id` to a constant such as `R.ViewIds.course_section_details`, `join_lecture`, `lecture_icon`, `live_lecture_card` and `ll_icon`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null. The failure path reports the id that was last assigned. Other classes use the same `R.ViewIds` qualifier in the same places: other `bind` methods, the `sViewsWithIds` tables in the data-binding impls, and `TaxChargeAdapter`'s `findViewById` calls. That qualifier is the problem. Android's generated R class places `@+id` entries under `R.id`, so `R.ViewIds` probably does not resolve. I could add an alias class named `ViewIds` that holds those constants, but that would drift from the generated resources. Pointing each reference at `R.id` is the conventional fix.

The change is purely a rename of the qualifier. The id names, the null checks, the cast of `rootView` to `LinearLayout`, and the slot numbers in the `SparseIntArray` tables all stay as they are. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A build check should pin this down. It would also be worth running a test that inflates a layout and calls `bind`, so that a missing view still gives an exception naming the right id.